In the activities list, scrolling shows the previous item's picture in a recycled row until the new image arrives. The app can also crash when an image finishes loading after the list has shrunk or been replaced. Each row should show a neutral placeholder while its own image loads, and late image callbacks must not crash the app.

In getView the adapter tags item_img with the row position and then calls setImageLoader. It does not clear the ImageView first, so a recycled row keeps the old bitmap until onLoadingComplete fires. I'll set R.drawable.bg_02 as the image right before starting the load, so the stale picture is replaced at once. The tag check in the callback already stops a late image from overwriting the wrong row, so the placeholder only covers the visual gap.

The callback calls list.get((Integer)item_img.getTag()) directly. If the list is null, or has fewer entries than when the load started (after a refresh, say), that call throws. I'll read the tag into a local int and check for null and for pos < list.size() before comparing PartyImage to url. This way the existing equality guard stays as it is. A test should recycle rows with different URLs and check the placeholder shows, then shrink the list before a load completes and check nothing throws and no bitmap is applied.